The Gson model classes import SerializedName under the unclear alias c_2, so annotations like @c_2("image") say nothing about what they are. Readers and new contributors stumble over this. The models should use the plain SerializedName annotation, with serialization behaviour left unchanged.

GalleryModelList, like StateRes, MonthlyEarning and the other response models, imports com.google.gson.annotations.SerializedName as c_2. Each property is annotated @c_2 with its JSON key. The alias changes nothing at runtime, because Gson sees the same annotation. It only hides what the annotation is, so anyone reading a model has to go find the import to understand the field mapping. I'll drop the alias and write @SerializedName directly.

I'm doing this across the model package and not keeping the alias or adding a typealias, so every model reads the same way. Renaming the alias to something clearer would still leave a needless indirection. The JSON keys ("id", "image", "status") and the Parcelable code in GalleryModelList stay as they are, so the wire format is unchanged. I still need to search for any remaining c_2 usages elsewhere. A test would round-trip a JSON sample through Gson and check the fields still map.